Copying or displaying a calculation entry that contains a single quote, such as the angle 30°15', fails in the math input views. The value gets injected into a single-quoted JavaScript call that the quote breaks. Quoted values should reach the web view intact, in both the small-font and regular input views.

Today setLatex, setCopy and setText in ElnonorMathInputSmallFontView build a javascript: URL by interpolating the raw string between single quotes and hand it to binding.webView.loadUrl. There is even a comment on setLatex that says the value must not contain an unescaped single quote, but nothing enforces that. Degree-minute notation like 30°15' is a normal result here, so the quote ends the JS string early and the call becomes malformed. I escape each single quote with a backslash inside the interpolation. It is the smallest change that matches the quoting the call already uses. I rewrite the comment so it says quotes are now escaped.

ElnonorMathInputView has the same three methods with the same flaw, so it needs the same treatment. In its setLatex the quote escape goes after the existing \listprefix replacement. Existing backslashes are not doubled, so the JS interpreter still treats any backslash in the input as an escape. Whether that matters for LaTeX input probably needs a look.

A test should evaluate 30°15', copy that entry and assert that the loaded URL is exactly javascript:setCopy('30°15\''). That pins down that the quote arrives escaped.